The preference helpers in the application class open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private storage, and lint flags the magic number. The mode should be stated by name, with no change to how preferences are stored or read.

Each of saveInt, getInt, getString and saveString calls instance.getSharedPreferences(prefTitle, 0). The 0 matches Context.MODE_PRIVATE, so the files are already private, but the literal hides that intent. Since AP extends Application, which is a Context, the MODE_PRIVATE constant is in scope through inheritance. I can write it directly, without qualifying it and without adding an import. I'm not adding a shared helper to open the prefs. That would be a bigger refactor, and the task is only about readability.

Behaviour is unchanged because the constant's value is the same 0. Existing preference files and keys keep working, and so do the defaults of 0 and "". Other parts of the file may contain further calls that pass 0 as the mode, and those still need a look so the style stays consistent. A round-trip test should save and read back an int and a string to show values still persist as before. Asserting that the mode is private is simpler done by code review.